Code that wants to know which user-interaction event a descriptor would log has no way to get it. Today it has to rebuild the event by hand or route through a real logger. Callers such as tests and banner code need the same event the logger records, filed under a given descriptor and event type, with the same missing-action default.

Right now the private `EventLogger.log` extension builds a `UserInteractionEventData` inline from the descriptor's screen, component, action and context. It falls back to `ACTION_UNSPECIFIED` when the descriptor has no action, and hands the result to `logUserInteractionEvent`. That mapping is locked inside a private function. Anything that needs the exact event, such as a test comparing a recorded event against an expected one, would have to copy the mapping and could drift from it, especially on the null-action default. The banner descriptor helper that builds on `updateWith` probably wants the same thing.

So I'll lift the construction into a public extension on `UserInteractionEventDescriptor` that takes the event type, and have `log` delegate to it. Behaviour of `log` should stay identical, which keeps the change small. A test should check that a descriptor with a null action yields `ACTION_UNSPECIFIED`, and that screen, component and context pass through unchanged.